Paycord (and OpenPayd) withdrawals cannot be completed from the newer confirmation screen. Confirm sends only the chosen account's stored payout field defaults, so whatever the user types into the provider form is dropped, and the server refuses the empty details. The Paycord form also does not pick up the server's payout fields, so it has no server-supplied initial values, hints, required flags or validation patterns. Values typed into the shown provider form should go with the withdrawal and override the stored defaults. The Paycord inputs should be built from the account's payout fields.

Today the confirmation view model's onConfirm builds its map from currentModel.chosenAccount's fieldData, mapping each key to its defaultValue, and dispatches ProceedClick with only that map. The Paycord and OpenPayd forms keep their own view states (phone number, account number, IFSC code; holder name, IBAN, BIC and so on), but nothing reads them when Confirm is tapped. So a user can fill in the form and still send blanks. WithdrawalFormState also has no idea which payout fields the server asked for, so the screen cannot set up the Paycord inputs from them.

I'll add two things to WithdrawalFormState, both defaulted to empty so other callers keep compiling. One is fields, the chosen account's fieldData, filled in where the view model builds the form state. The other is fieldValues, the typed values keyed by payout field key. The fragment already holds paycordState and openPaydState. In the Confirm lambda it can copy the form state with fieldValues from a small payoutValues helper that picks values by methodKey, matched case-insensitively, and maps each form input onto its server key. onConfirm then merges the typed values over the defaults, so a typed value wins over a default and untouched fields keep their defaults. I considered pushing typed values into the view model through separate actions, but that duplicates state the provider view models already own. Reading them once at Confirm is simpler.

Empty strings must not override defaults. Otherwise an untouched input would wipe a server-prefilled value, so payoutValues drops empty values. Unknown method keys yield an empty map, which leaves today's behaviour unchanged for every other provider.

For the Paycord form, a LaunchedEffect keyed on methodKey and fields sends PaycordWithdrawalComponentData.Action.SetFields once fields arrive. Each input comes from its FieldData: the defaultValue or an empty string as the value, the name as the hint, and the required flag. Each validation regex comes from the field's pattern, falling back to ".*" when the field or its pattern is missing. The country code field is left blank. Keying on fields means a late load or a change of account re-applies the setup. It may also reset what the user already typed, which probably only happens when the account itself changes. Alongside this, AppScreens.WithdrawalConfirmation stops routing certain providers to the newer confirmation, and always uses the older fragment.

The test should pick Paycord, open the newer confirmation, wait for the IFSC code input, type values through the semantics SetText action, and tap Confirm. It should then check that the stub server received those values and that the amount comes off the balance.